The account sheet's load effect, SignOutLoadEffect, does not type-check. The block that loads the current user does not match the Unit continuation it is started with. The effect should compile and still load the current user through the view model when the sheet opens.

Right now invoke builds its block with the suspend builder around viewModel?.loadCurrentUser() and starts it with startCoroutineUninterceptedOrReturn(completion). The block's type is inferred from that safe call, so its result is probably Unit? or whatever loadCurrentUser returns, made nullable. That does not line up with the Continuation<Unit> that invoke receives, and the call is rejected. I could cast the completion or append an explicit Unit to the block. The simpler fix is to give the lambda a declared type of suspend () -> Unit in a local value. Kotlin then drops the block's last value, and the start call matches the completion's type exactly.

Behaviour stays the same. A null viewModel still does nothing, and the result of startCoroutineUninterceptedOrReturn is still passed back, including a suspension marker. Other new files in this batch seem to fill in missing pieces, so this is one step toward a clean build. A test should run the effect with a fake view model and check that loadCurrentUser is called once. It should also check that a null view model completes without error.